The callbacks for the province lookup and the school keyword search are chained through the bolts Task with unclear names, `a(...)` and `Task.b_3`. Readers cannot tell how a callback is chained or which thread it runs on. The wanted outcome is code that uses the library's readable public API, while the callbacks still run on the UI thread.

Right now `requestProvince` and `requestByKeyWords` attach their `ResultCallback` with `.a(callback, Task.b_3)`. The callbacks touch views: they fill the province list and call `initlv(task, pageIndex)`. So the executor has to be the main-thread one, but nothing in those names says so. The same pattern runs through the school area dialog, the order book page, the reward screens and the about page. Some of those also read results through an unclear `task.f()` instead of `getResult()`. I'd rather use bolts' own `continueWith` and `Task.UI_THREAD_EXECUTOR` directly than wrap the pattern in a local helper. Those are the documented names, and the change stays a straight rename that adds no indirection.

Behaviour should not change. Both callbacks still run on the UI thread, and the null checks and return values stay as they are. I still need to confirm that the bolts version in use exposes those names. I also need to check that `ResultCallback` still satisfies `Continuation`. Then I'll search the project for any remaining `.a(` chains, `b_3` and `f()` result reads. A build should pin this down. A quick run should also show that the province list loads, that paged search passes the right `pageIndex`, and that the UI updates happen on the main thread.